When the device clock is set by hand, the lock screen keeps showing the old time. It only catches up at the next minute tick or a time zone change. The displayed time should update right away after a manual clock change, so the lock screen never shows a stale or wrong time.

LockScreenActivity registers its `broadcast` receiver with an IntentFilter that carries ACTION_TIME_TICK and ACTION_TIMEZONE_CHANGED. A manual clock change sends ACTION_TIME_CHANGED, which this filter does not include, so the time view stays wrong until the next tick. The fix is to add ACTION_TIME_CHANGED to the same filter. A separate receiver would be more work, and the existing receiver probably already refreshes the time for any intent it gets, though I should confirm its onReceive does not switch on specific actions. A comment near the filter says these actions cannot be declared statically, so registering dynamically here is the right place.

In LockScreenActivityTest, after the existing date check, I clear fragment_lockscreen_tvTime to an empty string. Then I send ACTION_TIME_CHANGED through the app and idle the main Looper. The test asserts the time text is five characters again, an HH:mm-style value, which shows the receiver reacted. Checking length rather than an exact value keeps the test stable across minute boundaries.